Many Robolectric tests repeat the same hand-written loop: compute a deadline, then idle the main looper and sleep in steps until some condition holds or time runs out. The copies vary slightly in timeout and step size, which makes them noisy and easy to get subtly wrong. Each test should instead state in one line what it waits for and how long, with the same behaviour as today.

In the JoJoSpeechRecognizerTest case, after `stop()` the test sets a deadline 5000 ms ahead. While `success` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it shuts the server down and asserts on `text` and `success`. The Bugly, guest-step-list, attribution, Cocos bridge and DRM tests carry near-identical loops that differ only in the condition, the timeout (5 or 10 seconds) and the step (20 or 10 ms). I want one shared test helper that takes a timeout, a step and a condition lambda. It should not fail on time-out, so each test's own asserts keep reporting what went wrong. Its defaults are a 10-second timeout and a 20 ms step, so here I pass 5_000 explicitly to keep the speech test's budget unchanged. The helper also has an option to idle once more afterwards and a background-only variant, but this test needs neither.

In this file the call replaces the loop directly, with the condition `{ success }`. The `Looper` and `shadowOf` imports become unused and go away, and the helper's import comes in. The condition is still checked before each idle, so a callback that already fired exits at once, as it does now. The existing assertions after the wait stay as they are, and nothing new needs testing, since the helper only reproduces the old loop.